The view binding classes in app.ui.binding do not refer to the project's actual libraries. They import ViewBinding from a bare `viewbinding` package, and sometimes also ViewBindings or a ViewFinder helper from there. They annotate parameters and return values with `@Nullness.NonNull` and `@Nullness.Nullable`, which nothing provides. These classes should compile against the standard AndroidX view binding and annotation libraries, with the same nullness meaning as today. Then lint and Kotlin callers can read the nullness contracts, and the UI code builds.

Today EmptyView03Binding implements ViewBinding imported from `viewbinding`. It marks its fields, constructor parameters, getRoot, both inflate overloads and bind with `@Nullness.NonNull`, and marks the parent ViewGroup as `@Nullness.Nullable`. The class keeps its own logic: inflate passes false to the inflater, calls parent.addView when attachToParent is set, and delegates to bind, which throws NullPointerException("rootView") on a null view. The problem is only what the file refers to. The package and the Nullness holder don't match the AndroidX artifacts the app depends on, so the file probably doesn't compile.

The fix is to import androidx.viewbinding.ViewBinding plus androidx.annotation.NonNull and Nullable, then swap each annotation one for one. I keep every NonNull as NonNull, and the parent stays Nullable. That matters because inflate(inflater) passes null for parent, so the contract has to allow it. I could add a local Nullness class instead, but that keeps a nonstandard dependency, and lint and Kotlin wouldn't treat it as a nullness annotation. I leave the method bodies alone.

The sibling bindings need the same treatment. Some also import ViewBindings or ViewFinder. ItemCitySelBinding calls ViewFinder.findChildViewById, which should become the AndroidX ViewBindings.findChildViewById. After the change, I should check that no `Nullness.` or bare `viewbinding.` reference remains anywhere. A test should inflate each binding with and without a parent, confirm getRoot returns the root view, and check that bind(null) still throws.